Two comments in AudioDetailFragment refer to methods as m0() and p0(). These names no longer match the fragment's lifecycle methods, so readers cannot tell which code is meant. The comments should name the real methods, onDestroyView() and onPause(), so the pairing and the null-safety notes can be followed.

In setupViews(), a comment explains that isPlayingState is set to TRUE and that another method sets it to FALSE, keeping the two as a pair. It calls that other method m0(). In the view setup, another comment says that when there is no "data_audio" entry, detailAdapter stays null, so the null-checked observers and p0() do nothing. Neither m0() nor p0() is a name a maintainer can look up. They probably mean the fragment's onDestroyView() and onPause() overrides. Before I rename them, I still need to confirm in the file that onDestroyView() is the method that sets isPlayingState to FALSE, and that onPause() is the method that checks detailAdapter for null.

This is a comment-only fix. Runtime behaviour does not change, so no test is needed. Other comments in the file may have stale references like these, and I want to check them too. I am only rewording the method names. The comments should still explain why the TRUE/FALSE calls are paired and why a missing "data_audio" entry is harmless. That reasoning is what readers need, and I do not want to lose it in a rewrite.